The shared style position is still read through ProductIds.defaultPosition, though it is really the currently selected style. Other files are moving to one shared ProductIds holder in which that field is called selectedIndex. ViewActionTask must follow, so that showing and hiding the see-all panel keeps scrolling both lists to the same selected style.

When ViewActionTask shows the see-all panel, it hides the generate button and scrolls bindingSeeAll's recyclerView with b0 to ProductIds.defaultPosition. On hiding, it scrolls stylesList to that same value. The value is not a default. It is the style the user has picked, shared by both lists and also read by GenerateTask when saving. The ProductIds class that the rest of the code now imports names it selectedIndex, so the old name no longer matches and will not resolve. GenerateTask is already being moved to the new name.

I am renaming the three uses here, including the comment that names the field, rather than adding an alias for the old name. An alias would keep two names for one static. Nothing else in the file changes: the null checks on the bindings and the scroll calls stay as they are. I still need to check the remaining files, and this file's own import, for stale references to the old field or package. A test should pin down that after the selected position is set, showing the panel scrolls the see-all list to it and hiding it scrolls stylesList to the same index.